When registration hits the reconnect case, the user sees a "reconnect" message dialog that must not be cancelable. Its single acknowledging button, labelled with the OK text, should dismiss it correctly, with no stray second button.

Right now this branch builds a CommonTitleMessageDialog with the my_login_reconnect message and makes it non-cancelable. It then sets canceledOnTouchOutside to false, gives positiveTextRes the ok_text string, and wires a DialogDismissClickListener (mode 4) as positiveClickListener. The dialog now seems to be configured through a left/right button model instead of positive handlers, so this call site has to follow that. I will hide the right button through showRightButton, put the dismiss listener on leftClickListener, and assign ok_text through titleRes. That name is unclear for a button label, so I still need to check what the dialog actually renders from it.

setCancelable(false) stays, so back-press still cannot dismiss the dialog. Dropping the canceledOnTouchOutside line is probably fine if setCancelable(false) already covers touches outside, but that needs a look. Other places that build CommonTitleMessageDialog likely need the same adjustment. A test should pin down three things: only one button appears, it shows the OK text, and tapping it dismisses the dialog.